The network service does not build against the current shared code. It registers its connectivity receiver through a receiver-compat helper nested in Helpers, calls existsLocally on DownloadItem, and sends local broadcasts through a method named d on LocalBroadcastManager. None of these line up with the APIs as they are now. The service should compile again and keep behaving as before: the connectivity receiver still registers with the same filter and flag, download-completeness checks still test whether items are present, and the download and reinitialize notifications still reach local listeners.

NetlinkService reaches into three places that have moved on. In onCreate-style setup it registers m_networkConnectionChangedreceiver for CONNECTIVITY_ACTION through Helpers.ReceiverCompat.registerReceiver with a trailing flag of 2. The pending-download check and containsMatchingItem ask a DownloadItem whether it exists locally via existsLocally(this, type). The two runnables that announce a download and a reinitialize (the latter carrying the keep-packages extra) call LocalBroadcastManager's method d, an unclear name that is not the usual broadcast entry point.

The receiver helper now lives as a standalone ReceiverCompat class in the compat package, so I import compat.ReceiverCompat and call it directly, keeping the same arguments including the flag 2. I'd rather follow the helper to its new home than copy a local version-check into this service, since other callers probably share it. DownloadItem's presence check is now called isDownloaded with the same (context, type) shape, so both call sites switch to it. For the broadcasts, the standard sendBroadcast(Intent) on LocalBroadcastManager is what listeners registered through the same manager receive, so both runnables use that.

Logic should stay identical. In the pending check, nonePendingOrMissing starts false when the list is empty and true otherwise, and flips to false when an item is neither downloaded nor pending in m_downloadAndInstallTask; only the method name changes. In containsMatchingItem the status-not-4 and non-empty-localpath guards stay, and the first name match still decides the result. I should still look at whether isDownloaded means exactly what existsLocally meant, for example whether it also checks status or file completeness, because that would shift when a package counts as present.

Other callers of Helpers.ReceiverCompat and existsLocally elsewhere in the project probably need the same update. A useful test registers a local receiver for the download action and checks that it fires, does the same for reinitialize with the keep-packages extra intact, and checks containsMatchingItem against a downloaded item, a missing item and a status-4 item.